The progress test for the first Grand Prix race is not deterministic. Its steering places the kart anywhere from 1st to 3rd, and 3rd does not qualify, so the race is retried up to three times. It can still fail, and it is slow. The test should win the race on the first try, every time. It should also check directly that the race was won before it checks what the win unlocks.

Today the test taps into group 1, race 1 with the seventh character and kart 1 on fast. It then drives a race inside a loop of at most three attempts, and the loop ends early once `Clock.game.profile.sessionFlags[0]` is set. The comment explains why: this steering finishes 1st to 3rd, and 3rd does not qualify. So the test leans on luck and retries. If all three runs place 3rd, the later assertions on `mapUnlocks[0][1]` and `cupFlags[6][0]` fail without saying why. Each retry also costs a full race of up to 120 seconds.

Better steering would be hard to make robust. Instead, I'll take the rivals out of contention. After the countdown ends (`GameScreen.state == 6`), I call `halt()` on every actor in `Clock.game.screen.world.actors` from index 1 onward. This assumes index 0 is the player's kart, which I probably should confirm. I also need to confirm that `halt()` stops an actor's driver for the rest of the race rather than for one frame. Halting only after the countdown keeps the grid and start exactly as a real race has them. The player then drives alone to the finish, so the race is won on the first run and the loop goes away.

The grid checks stay as they are: `frameCount` is 0, and there are no coins or cones. After leaving the results, I add an explicit `assertTrue(sessionFlags[0])`. That way a missed win fails at the real cause instead of at the unlock checks. The comment is rewritten to say that the rivals stop and the player wins.